The GTIN and device-type values that pick out special devices are written as bare literals in several places. Examples are the two GTINs whose dimmed mode is labelled trailing edge, the per-GTIN output-mode lists and the shade-angle product IDs. Copies of one value can drift apart, and a reader cannot tell which product a number stands for. I want each such value named once and used by that name everywhere, with no change in behaviour.

Right now the output-mode label in DeviceSettingsDetails compares the device's GTIN against "7640156792768" and "7640156792775" to decide whether DIMMABLE reads as dimmed trailing edge. The same two strings are repeated in DeviceSettingsChangeOutputMode, which builds the picker names, and in DsDevice.shouldShowOutputModeChangeWarning. DssMappings keys its output-mode table by many more raw GTINs. One of them is "7640156792775", whose modes a comment says must match DsDeviceGeTkm300Behavior. DssService also tests raw product types in hasShadeAngle and signals a bare error code 4. Nothing ties these copies together, so correcting a GTIN in one place quietly leaves the others wrong.

I'll put named GTIN constants, such as GE_TKM300 and GE_KM300, in a Gtins group inside JSONConstants, next to DssMappings. Each call site then compares by name, and JSONConstants is imported where it isn't already. A single shared set works better than local constants in each class because the label, the picker, the warning and the mode table all have to agree on the same product. The name-to-value mapping has to be exact. Judging by the names, probably "7640156792768" is the TKM300 and "7640156792775" the KM300, but I need to check that against DsDeviceGeTkm300Behavior and the product data. A slip there would mislabel devices without any error. A test should pin each constant to its literal value and check that both GTINs still give the trailing-edge label for DIMMABLE.